The method fragments use to ask their host activity to show a short message is called `setIndex`. The name doesn't say what it does, so readers misread calls like `setIndex(R.string.upload_update_information_succeed)`. The call should be named for what it does: show a message from a string resource.

Today `UpdateInformation.onResponse` calls `setIndex` with a success string when `getArgs2()` is 0x01 and then goes back, or with a failure string otherwise. Its `setIndex(int i)` override only casts the activity to `Notifiable` and forwards the id. The argument is always a string resource, so the name and the parameter `i` mislead. I'm renaming the method to `showMessage(int resId)`. Keeping `setIndex` as an alias would leave two names for one behaviour, so I'm not doing that. The logic stays the same: same branches, same strings, same unguarded cast.

Because this is an override, the declaration in `Notifiable` and every activity implementing it must be renamed at the same time. So must every fragment that declares or calls it, including the guarded versions in LoginFragment and PaperFragment. Any stray `setIndex` call would then fail to compile. A test can check that a 0x01 response shows the success message and goes back, and that any other value shows the failure message.